Each package of the web-app tests carries its own copy of the same small helpers. One pulls the first regex group out of a page and fails the test if the pattern is not there. Another reads a single value from the test database. The document tests have these in their own helper class, the collaboration tests in theirs, and the archives tests in theirs. The copies are identical and will drift apart. The goal is one shared implementation that every test package uses, so lookups and failure messages behave the same everywhere.

Right now the WebOffice test gets its ids from page text through Docs.find. It calls it for the template record id, the document type fid, the transactId on the edit form, the bookmark id and the signature id. Docs.find compiles the pattern and runs find once. If nothing matches it throws an AssertionError that names the pattern and the text, and otherwise it returns group 1. Arc and Users each hold a copy of that same method. Docs also has value(), which opens a JDBC connection to WebApp.DB_URL and returns the first column of the first row, or null. Users has count(), which does nearly the same thing but returns an int.

The cause is just that the helpers grew next to each package's tests. They never lived in the harness that all the packages already import. Every helper class imports com.e3.harness.WebApp already, so that is the obvious home. It already owns DB_URL, logon and newUser, so moving find and value there puts them beside the things they depend on.

I could keep one package's class as the shared one and have the others call it. That would tie unrelated test packages together through a package-private class, though, and Docs, Users and Arc are all package-private final classes. Making one of them public just to share two generic methods gets the layering backwards. The harness is the right place.

I'll fold count into value instead of carrying both over. The one count call I know of, in EbbTest, becomes a comparison against the string "1" from WebApp.value. Any other count callers still need a look. value returns a String, and it returns null when there is no row. DocumentSendTest relies on that null to check that nothing was saved, so the shared version has to keep that behaviour. find has to keep returning group 1 and throwing an AssertionError with the pattern and the text, because tests read that message when a page changes shape. A pattern with an empty match, like the transactId one in DocumentSendTest that uses [^\"]*, still matches and returns an empty string. That must not be turned into a failure.

Separately, WebApp.newUser now takes a fourth boolean argument. Docs.user and Users.create pass false, which I assume keeps the old behaviour, but I should confirm what that flag means in WebApp before relying on it. Once nothing references them, I'll delete the now-unused imports of java.sql and java.util.regex from Docs, Users and Arc.

Beyond this file, every call site of Docs.find, Users.find, Arc.find, Docs.value and Users.count has to move. That covers DocumentSendTest, CoordinatorTest, EbbTest, Docs.type and Arc.user, and probably other tests too, so a project-wide search is needed. In WebOfficeTest the edit is mechanical. The patterns and arguments stay the same, and only Docs.find becomes WebApp.find, while Docs.user stays as it is. The existing tests are the check. The WebOffice flow still has to find the template, type, bookmark and signature ids, and the whole suite should compile and pass with none of the old helpers left.